The same small helpers for null-safe string conversion and for press feedback on tappable views live under several different packages and names across the modules. They should come from one shared place, so every screen, including the pending-order list's delete and edit buttons, behaves alike and is easier to maintain.

In the pending-order adapter, the delete and edit buttons are prepared with prepareClick from viewutil, and strings come from textutil.toSafeString. Other modules do the same job with extensions, strings.safeString, ColorUtils2.bindColor or ColorUtils2.applyStyle. I am moving everything to strings.toSafeString and to a single press-feedback extension, View.addClickEffect. It sets a touch listener that drops alpha to 0.5 on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It returns false, so the click still reaches the listener set right after it. In this adapter the imports and the press-feedback calls are the only things that change: delete still calls loadMoreListener and edit still calls clickListener.

Because the helper replaces the view's touch listener, any view that already has one would lose it. I still need to check the old helpers for side effects the new one drops. A test should confirm that a tap dims the button, restores full alpha on release or cancel, and still fires the bound callback for the current item after rebinding.